The screen tests leak state into one another. None of them stops the app after its run. The picture helper belongs to the viewer test but is borrowed by the editor test, and scratch files go into a shared temp folder. Each test should clean up after itself and get its fixtures from the shared test support. That way the tests pass in any order and don't depend on leftovers.

Right now the editor test calls App.start() but never stops the app, so whatever it started survives into the next test in the run. It also borrows PicViewTest.png, a static helper in another test class that writes into a fixed "screens-pics" folder under java.io.tmpdir. That couples the two classes, and the images persist between runs. The same pattern shows up in the viewer and file-browser tests. The editor reads back the saved edit layer with BitmapFactory.decodeFile on the path. I'd rather read the bytes myself and decode them with decodeByteArray, because under native graphics mode decoding straight from a path is probably the less reliable route.

So each screen test gets an @After that calls App.stop(). The png helper moves out of PicViewTest into App, so both picture tests use App.png and PicViewTest drops its Bitmap and FileOutputStream imports. The file-browser root becomes a fresh temp directory from Files.createTempDirectory. I still need to check that App.stop() actually exists in the support class and that it tears down everything start() sets up. The test itself keeps pinning the same behaviour: the saved layer exists and contains green pixels from the stroke. What changes is that it now has to hold when the test runs after the others in the same JVM.